In the answer list, an option a user has picked can be lost once its question scrolls off screen and comes back into view. Re-displaying a question should keep the earlier choices, so that the answers read back for each question match what the user actually selected.

Right now every bind in AnswerAdapter builds a new answerInfo.select list from answerInfo.answers. Each new option starts from the state the loop gives it, probably unselected. getSelect reads the isSelect flags from whichever list the latest bind made. So when a recycled row rebinds a question, the list holding the user's clicks is replaced. Reading answers back then loses those selections.

The fix is to build the option list once per question and reuse it on later binds. I wrap the existing construction in a check: rebuild only when answerInfo.select is null or its size differs from answers.size(), which covers the first bind and a changed number of answers. I'd rather keep the state on answerInfo than copy flags from the old list into a new one, because getSelect already reads from that list and the click handler probably writes there too. That still needs checking. A test should select an option, rebind the same position, and confirm that getSelect still reports it.